The disassembler code is hard to read because it spells out fully qualified type names inline, such as java.util.List, net.minecraft.core.BlockPos and the Sable BoundingBox3ic path. BlockPos is already imported, so the long form adds nothing. The same clutter appears in the action executor, the list screen and the schematic preview payloads. I want these references tidied into ordinary imports with short names. Nothing about behaviour should change: the same checks, the same messages, the same results. The goal is to make this code easier to scan and maintain.

Right now the disassembly entry point takes the plot's bounding box and stores it in a local typed as the fully qualified dev.ryanhcode.sable.companion.math.BoundingBox3ic. It passes that box to SubLevelEntityHazardCheck.findHazards and keeps the result in a java.util.List<Entity>. It then collects non-air positions into a java.util.List<net.minecraft.core.BlockPos>. The helpers gatherBlocks and findBlockedDestination use the same long names in their signatures and bodies, even for `new net.minecraft.core.BlockPos(x, y, z)`. BlockPos is already imported at the top of the file, so several of these qualifications are plain noise. The others exist only because nobody added the imports.

There is no functional problem to fix. The cost is readability: the signature of findBlockedDestination wraps awkwardly, and a reader has to parse package paths to see that these are ordinary lists of positions. The fix is to import BoundingBox3ic, java.util.List and java.util.ArrayList, then use simple names everywhere. That includes re-indenting the continuation line of findBlockedDestination so it lines up with the shorter signature.

I could also have switched some locals to `var`, or given gatherBlocks a different collection type. Both would go beyond a cosmetic cleanup and change what the signatures say. Plain imports are the smallest change, and they match the style the file already uses for Collection, BlockPos and Direction. I also need to check for name clashes before importing. Nothing else in the file appears to be called List or ArrayList. The Sable import block already holds other companion.math types such as Pose3dc, so BoundingBox3ic fits there. If some other type named List were already imported, I would have to keep one of the two qualified, but that does not seem to be the case here.

The same pattern shows up in other places, and I want to handle them together for consistency. The action executor's teleport and saveSchematic spell out BoundingBox3ic and java.util.Set.of(). The list screen uses java.util.List, ArrayList, Set and HashSet in several methods. For the screen I should check that List, ArrayList, Set and HashSet are all imported before I shorten those names; it already uses LinkedHashSet unqualified. The two schematic preview payload records refer to their own type through the full com.alsalor.sablecleanup.diagram path, and to CustomPacketPayload.Type where the record implements CustomPacketPayload. Inside the record, the nested Type can be named directly because it is inherited as a member type. The record's own simple name can be used inside its own body.

For edge cases, this kind of change can only fail at compile time: a missing import, an ambiguous simple name, or a nested type that cannot be resolved. Runtime behaviour cannot shift. The loop bounds in gatherBlocks stay inclusive on both ends. The isAir checks, the hazard refusal, the occupied-destination message built from toShortString, and the rotation arithmetic are all untouched.

For verification, a clean build is the main check. Beyond that, an existing disassembly test would cover it: a plot with known blocks should yield the same gathered positions and the same first blocked destination. If there is no such test, it would be worth adding one. It should confirm that gatherBlocks returns exactly the non-air positions within the inclusive bounds, and that findBlockedDestination returns the transformed position of the first colliding block, or null when the destination is clear.